The main window's menu bar shows an "Exportação" menu that has no items, so clicking it opens an empty menu and does nothing. It should no longer appear in the bar, so users don't go looking for export features that aren't there.

The menu bar builder adds Compras, RCMS, Licitação and then Exportação. The last one is filled by menuExportacao, which takes the freshly created JMenu and returns it without adding anything. So the bar carries a dead entry that opens an empty dropdown. The cause is only that the builder method is empty. Nothing is wired behind it.

I could leave the method in place and hide the menu when it has no items. But that keeps a placeholder around with no content planned for it here, so deleting both the add call and the empty menuExportacao method is cleaner. The Licitação builder, the one just before it, must still end with its own return of menu once the empty method is gone. Since menuExportacao is private, no other class can call it. A quick check or test should confirm the bar now holds the remaining menus in their current order and that none of them is labelled Exportação.